The shared list adapter base has renamed its abstract hooks for binding a row and filtering by search text. The blacklist adapter still overrides the old names, so it no longer compiles against the base class. It needs to follow the new hook names so the blacklist screen builds again and keeps binding and filtering correctly.

BlacklistAdapter extends BaseListAdapter<BlacklistRes> and overrides two protected hooks. bindView fills a ContactViewHolder from a BlacklistRes and picks a gender icon; any gender other than 1 or 2 maps to resource 0, which clears the icon. matchesFilter decides whether an item matches the typed constraint, and numeric input can also match the exact nick id via ToastUtil.isNumeric. The base class now calls these bindItem and matchesQuery. With @Override on the old names, the build fails instead of silently skipping the hooks.

The fix is only to rename the two overrides. The bodies, parameters and return types stay as they are, so binding and matching behave the same. I won't add the old names back to the base as wrappers. That would keep two names for one hook. Other subclasses of BaseListAdapter probably need the same rename, and I should check them. A test should confirm that a numeric constraint still matches by nick id, that text matching still works, and that a gender outside 1 and 2 still clears the icon.